The dictionary tests each build their own BlankActivity hosting DictionaryFragment with a hand-copied intent. They reach the toolbar actions by inflating a MenuBuilder and calling the fragment's menu callbacks directly. That is not how the app opens the word list or how a user taps a menu item, so a broken menu wiring could go unnoticed. The word editor tests should open the list the way the app does and press the real add action, without the duplicated setup.

Right now WordEditorTest.setUp builds an Intent naming BlankActivity with the DictionaryFragment class as the "BlankActivity" extra. It sets up the activity with Robolectric, idles the looper, and digs the fragment out of R.id.fragment_container. openCreating then makes a MenuBuilder, calls fragment.onCreateOptionsMenu and fragment.onOptionsItemSelected for R.id.action_add. That skips the activity's menu dispatch entirely. The same block is repeated in SamplesFragmentTest and DictionaryFragmentTest.

I'll put one static helper, openList, in DictionaryFragmentTest, next to the add and idle helpers that are already imported statically. It builds the intent, sets up the activity, idles, and returns the BlankActivity. WordEditorTest.setUp just calls it and reads R.id.list_view. Since openCreating no longer needs the fragment, the field and the MenuBuilder import go away. For the click I'll use shadowOf(host).clickMenuItem(R.id.action_add), which goes through the activity's menu item dispatch rather than calling the fragment directly. That means the fragment must actually handle that item when the host dispatches it, which is the point.

SamplesFragmentTest gets the same treatment for R.id.add_words. Its add-words-dialog test moves to the study screens test, where a real TestActivity with no words shows that dialog.

The tests should pin down three things. Pressing the add action leads to WordCreatingActivity started for result. Pressing add_words starts an activity whose "BlankActivity" extra is SamplesFragment. DictionaryFragmentTest still finds its fragment in the container after the shared open.